When the avatar loader displays an image, a caller can pass a loading listener, but that listener is never told anything. Callers need to learn when a load starts, fails, completes or is cancelled, for example to toggle placeholders or progress indicators.

The loader wraps the display call in its own anonymous listener. That listener manages the ImageView tag: it clears the tag on start, failure and cancel so a retry with the same URL isn't skipped, and sets it to the URL on completion before it post-processes the bitmap. A `listener` is available in this scope, but none of these callbacks pass anything on to it, so a caller's listener stays silent.

I'll forward each of the four events to `listener` after the tag is updated, with a null check since callers may pass none. On completion I forward before the `null == loadedImage` early return, so the caller still hears about completion when the bitmap is null. Forwarding after the tag update keeps the loader's skip logic settled before caller code runs. A test should check that each event reaches a supplied listener once with the same arguments, that a null bitmap still reports completion, and that a null listener causes no crash.